The background movie-loading task still calls the old online movie business class and the old method for setting movie data on the player. That code is being renamed or reorganized elsewhere in the project. Update the task so movie details load and play exactly as before, with no change in behavior.

In doInBackground, LoadMovieTask fetches the movie through OnlineMovieBiz.getInstance(reference).getMovieDetail(movieId, reference.detailJson). That call happens only when detailJson is not blank, and the task returns null if the result is null. It then builds a MoviePlayer from the activity's sourcePage and feeds it the movie with setMovieData(movie, onlineMode, fromBfBox) before calling prepareVideo. The online playback logic now lives in OnlinePlayManager, and MoviePlayer now exposes parseMovie. This file has to follow those names or it won't compile. I'm keeping the same arguments and call order so behavior stays the same, rather than adding a shim around the old names.

I'm leaving the control flow alone: the blank-json early return, the null check, and the mix of the strong activity reference and the weak one. I still need to confirm that OnlinePlayManager.getMovieDetail keeps the same signature and null-on-failure contract. I also need to check that parseMovie does everything setMovieData did, and that other callers of the old names are updated. A test should load a movie from a valid detail JSON and check that prepareVideo gets a MoviePlayer with the onlineMode and fromBfBox flags set. It should also check that a blank JSON and a null movie both still stop before playback.